ClienActivity has grown too large. Its broadcast receiver for discovery events, its Bluetooth profile-proxy listener and the click listener behind the "連接" button in the device dialog are tangled into the activity, which makes each one hard to read, review or test separately. I want these collaborators to stand as their own classes in the activity package, with the activity only wiring them up. Nothing the user sees should change: discovery should still fill the list without duplicates, the profile path should still end in bonded devices and auto-connect, and confirming the dialog should still connect.

Today the activity keeps a receiver field of type ClienActivityReceiver, built with the activity itself and registered with an IntentFilter for BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_STARTED and the other discovery actions. When any of conn_hdp, conn_a2d or conn_hid equals 2, it calls getProfileProxy with a ClientProfileListener, which asynchronously carries on the same sequence as the else branch: bonded devices, then autoConnect. The device dialog's positive button uses a DeviceMatchClickListener. Each of these takes the activity in its constructor and calls back into it, most likely through addDevice and connectToDevice, and both of those are private right now.

Once these collaborators become separate top-level classes in com.galmeren.bluetoothspp.activity, they lose access to private members. I make addDevice and connectToDevice package-private. Making them public would be wider than needed, and passing callbacks into each helper would be more machinery than this split calls for. At the four places where the activity names the helpers, I use the fully qualified name. This probably guards against a clash with a same-named nested or imported type while the move is under way, but the exact reason is unclear, and the qualification can be dropped once nothing else uses those names. NoOpClickListener stays as it is. SppControlService gets the same treatment: connectInputDevice, showUsageAccessDialog and handleHostCommand go from private to package-private so that its extracted helpers can reach them.

The behaviour inside the widened methods must not move. addDevice still ignores any device whose address is already listed, whatever its status. connectToDevice still records the connecting flag and the target address in the application object before the service starts, so that onCreate can restore the dialog. The profile callback runs asynchronously, so the extracted listener has to keep the bonded-devices-then-autoConnect order, and the sppConnected handling in the synchronous branch stays where it is. Every other caller of the moved classes still needs a look.

Tests should pin down three things. First, a discovery broadcast delivered through the receiver adds a new address once and ignores repeats. Second, the profile-listener path produces the same list and auto-connect outcome as the else branch. Third, the dialog's positive button ends in connectToDevice for the selected address, with the connecting state set first.